ImageActivity has small redundancies that make it harder to read. `onOptionsItemSelected` keeps a temporary just to return the superclass result. After saving an image, the gallery notification builds a second `File` for the path it just wrote. I want these tidied without changing behaviour.

In `onOptionsItemSelected` a local `r` is declared at the top. It is only assigned from `super.onOptionsItemSelected(item)` at the end and then returned. Returning the super call directly removes a variable whose wide scope suggests it matters elsewhere in the method, when it does not. The drawer-toggle branch and the switch cases keep returning true early, so only the fall-through path changes, and that change is only in form.

In the save routine, the media-scanner intent builds `f2 = new File(filePath)` just to get a `Uri`. The same routine already has a `File f` in scope. That is probably the file written to `filePath`, though I still need to confirm that `f` is built from that exact path and not reassigned. If it is, `Uri.fromFile(f)` gives the same content URI and avoids a duplicate object. Nothing else in the file needs to change. A test, if any, only needs to check that the broadcast URI still matches the saved file's path.